Listeners on input controls never hear entered values. The interface's handlers are all empty and unlinked, so overriding valueChanged or onValueChanged does nothing. Whichever handler a listener overrides should receive each entered value from text fields and combo boxes.

Today InputValueListener has three empty default methods: inputValueChanged(InputValueEvent), valueChanged(Object) and onValueChanged(InputValueEvent). None calls another. A control can call only one of them, so a listener that overrides any other handler hears nothing. The controls' addInputValueListener also takes a SearchCriterionPanel, not a listener, so nothing is registered at all. I want inputValueChanged to be the single entry point the controls call, and I want it to pass the event down the chain. It goes to valueChanged(InputValueEvent), which calls both the value-only handler and onValueChanged.

I am changing valueChanged(Object) to take a ValueHolder, and InputValueEvent will implement it. That overload sits next to valueChanged(InputValueEvent), so the inner call needs an explicit cast to ValueHolder. Without the cast, Java picks the more specific overload and the method calls itself forever.

Extending EventListener lets the Swing controls store listeners in listenerList. InputValueEvent, InputTextField, InputComboBox and FormElement need matching signatures.

A test should override only onValueChanged, then only valueChanged(ValueHolder), and check that each is called exactly once per inputValueChanged, with no recursion.